The WeChat pay endpoints (getPrepayId and getWeiXinOrder) still return the old PrepayIdResult from the domain package. Responses should instead map to the shared pay-action result type under the on-road DTO beans, and the WeChat pay helper should consume that type so payment keeps compiling and working.

Right now WechatPayHelper subscribes to getPrepayId(orderId) on the YYBL singleton with an Observer<PrepayIdResult>. In onNext it dismisses the dialog, checks result.isSuccess(), and fills in payRequest from the result. The API interface is switching both WeChat endpoints, pay/weixin/wxpay and usrOrder/wxpay, to return Observable<PayActResult>, and it drops the PrepayIdResult import. Once that happens, this observer no longer matches the observable's type, so the helper has to move to PayActResult as well. Otherwise it won't compile.

The smallest fix is to swap the import and the generic and onNext parameter types, and leave the flow as it is. I still need to confirm that PayActResult exposes isSuccess() and the same prepay fields that the rest of onNext reads for payRequest. If the accessors differ, those reads need adjusting too. I also want to check other callers of getWeiXinOrder and any leftover PrepayIdResult uses elsewhere. A test should confirm that a successful PayActResult response still builds and sends the pay request, and that a failure response doesn't.